The assignee mapper does not reliably read an assignee's category id and name. The key checks on the category object go through an unclear member, `X`, rather than a normal Gson accessor. Assignees should come back with their category id and name, or null when either is missing.

Today, when mapping an assignee, the code first confirms that "category" exists using `jsonObject.asMap().containsKey`. It then checks for "id" and "name" by calling `containsKey` on something named `X` on the category `JsonObject`. It is unclear what `X` is. It is not a Gson accessor I can rely on, so the id and name lookups rest on something I can't vouch for. The simplest fix is to use `asMap().containsKey` on the category object, the same call the outer check already uses. I could switch to `JsonObject.has`, but keeping the same idiom keeps the mapper consistent. The values are still read through `jsonParserUtils.getStringOrDefault` with a null default.

The edge cases are set by the existing comment. If "category" is missing, both values are null. If the category has only an id, I get that id and a null name. Other mappers probably have similarly opaque calls that need the same treatment. In `AdditionalDataMapper`, for example, `b0(...).s()` should become `get(...).getAsJsonArray()`. Tests should cover three cases: a category with both keys, a category with only an id, and no category at all.